API level checks across the reader code compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 16 and 19. The text selection helper branches on 16 for how it reads the selection and which reflected field names it looks up. A reader has to remember which Android release each number stands for, and a typo in a literal is easy to miss. The version gates should name the Android release they mean, so the intent is clear at a glance and lint-style checks can follow them. Behaviour on every device must stay exactly the same.

In this class, `readSelectedText` chooses between `readSelectionLegacy` and `readSelectionModern` by testing whether `SDK_INT` is below the literal 16. Further down, three separate tests of `SDK_INT == 16` decide whether the reflected provider fields are the Left/Right variants (`mSelectCursorLeft`, `mSelectCursorRight`, `mSelectCursorLeftTextQuad`) or the Base/Extent ones. A `<= 16` test then forces the top-to-bottom normalisation of the cursor points. Each of these is correct, but the number 16 only means Jelly Bean to someone who already knows the table, and the comments have to explain it.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, in all five places. The operators stay exactly as they are: `<`, `==`, `<=`. That way every branch is taken on the same devices as before. I am deliberately not folding the three `== 16` checks into one boolean or restructuring the reflection code. That would be tidier, but it mixes a behaviour-neutral rename with a refactor of fragile reflection logic that depends on private WebView field names. It would also make the change harder to check. The `<= JELLY_BEAN ||` clause keeps its existing precedence relative to the `&&` on the point coordinates. I leave that condition untouched apart from the constant.

The same substitution applies across the other callers. The wrapper and callback classes gate on 16 before building a `TextSelectionInfo`. Several classes gate on 19 for `evaluateJavascript`, system UI flags, wide viewport and the fade animation, and those become `KITKAT`. The PDF loader's 11 becomes `HONEYCOMB`. In the JS bridge, the comment explaining that 19 is KitKat becomes redundant and can go. Some places use the fully qualified `android.os.Build`. Those should keep that form rather than gain imports, which keeps each edit local. Other files may carry more literals, and I still need to search for remaining `SDK_INT` comparisons against numbers.

The constants are compile-time values, so the compiled comparisons are identical and there is no runtime edge case, provided each constant maps to the right level: HONEYCOMB is 11, JELLY_BEAN is 16, KITKAT is 19. The main risk is picking the wrong name, for example JELLY_BEAN_MR1. A useful test would pin down which read path and which field names `TextSelectionInfo` selects at levels 15, 16 and 17. It would confirm legacy below 16, Left/Right names exactly at 16, and Base/Extent above, though that probably needs a way to fake the SDK level.